The exam screen's back-button handler lives in a class that isn't a real back callback, so pressing back during an exam doesn't reliably show the "leave exam?" dialog. Students should always get that confirmation instead of being dropped out of an attempt.

Right now ListenerRegistry is a plain class with two modes. Mode 0 holds an ExamActivity as owner, with enabled true. Mode 1 holds a fragment manager of type b0.F_2, with enabled false. It carries a listener field of type U1.f_2 and has no method that reacts to back. Nothing in it ties it to the activity's back dispatcher, so the exam screen has no clear place where back turns into showLeaveDialog. The fragment-manager mode seems to be a separate concern mixed into the same type.

I'll make the class extend androidx OnBackPressedCallback. The constructor will pass enabled to super, and handleOnBackPressed will cast owner to ExamActivity and call showLeaveDialog. That leaves only the activity case, so I'll drop the fragment-manager constructor and the listener field. The cast means the class must only ever be built with an ExamActivity. ExamActivity probably still needs to register it with its OnBackPressedDispatcher, and any place that used the mode-1 constructor needs a look. A test should check that back on the exam screen opens the leave dialog and does not finish the activity.